The composable that renders the Save button label returns an unclear placeholder object, `g6.a0_2.a`, as its "nothing" result. Readers cannot tell what it is. It should return Kotlin's standard `Unit`, matching how the rest of the codebase is being brought in line. Behaviour must stay the same.

This lambda class, `ActivityContentLambdas`, implements `u6.e_2`. Its body renders the Save label through `j0.h1_2.b` with the `R.string.save` resource, then returns `a0_2.a` from an import of `g6.a0_2`. The name is unclear. In context it plays the role of Kotlin's `Unit` singleton: a function-typed lambda has to return something, and callers ignore the value. Sibling classes such as `ContentLambdas`, `PlacesSearchLambda` and `ActivityAction` are getting the same treatment, so this file should follow them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local alias or keeping both names. That way the meaning is explicit and matches the other files. The composer call and its arguments stay exactly as they are.

The edge case to settle is whether anything compares the result by identity against `g6.a0_2.a`. That probably only holds if the two refer to the same object, so I should check that before relying on it. A test should pin down that invoking the lambda still renders the label and returns `Unit.INSTANCE`.